The "monoeye.host.<host>" system-property redirect, which points a request host at a local server, is worked out separately in RuStoreInstaller.openConnection and MapDownloadManager.open. The two copies can drift apart. Both should resolve URLs through a single shared rule, with no change in behaviour.

Right now RuStoreInstaller.openConnection parses urlStr with URI.create and looks up System.getProperty("monoeye.host." + host). When the property is set, it builds a URL from that value plus uri.getRawPath(); otherwise it uses the original string. MapDownloadManager.open has the same logic, comment and all. I want one definition of the rule. open() bundles the lookup with its timeouts and the check for a 200 response, and openConnection needs none of that: it sets redirects and caching itself and may send a POST. So I'm moving only the URL resolution into a public static MapDownloadManager.localUrl that returns a URL. Both open() and openConnection then call it.

Both callers also inherit the existing quirks unchanged. An override keeps only the raw path, so the query string and fragment are dropped. A URL with no host looks up "monoeye.host.null". After the move, the URI and URL imports in the installer file become unused and should go. A test should check that localUrl returns the original URL when the property is unset and the override URL plus raw path when it is set. That covers both callers.